When a user cancels an update download, progress messages that are already queued still reach the dialog's progress bar, so the bar keeps moving after cancelling. Once the download is cancelled, nothing from it should show on screen or be handed to the installer.

The handler in UpdateDialog checks the `cancelled` flag only in the DOWNLOAD_SUCCESS and DOWNLOAD_FAILED cases. Those checks skip `installApk` with `dismiss`, and the bad_network toast. DOWNLOAD_PROGRESS has no such check, so it still calls `roundFlikerbar.setProgress` for a cancelled download. A third per-case check would fix it, but it would repeat the same test again, and any message type added later could miss it. I prefer a single early return in `handleMessage`, right after `super.handleMessage(msg)` and before the switch. Then every message kind from a cancelled download is ignored, and the two per-case checks can go.

Behaviour for downloads that are not cancelled stays the same, and so does the call to `super.handleMessage`. I still need to confirm where `cancelled` is set. If it can be reset when a new download starts, stale messages from the old one might slip through, and that is worth looking at. A test should post progress, success and failure messages after cancelling and check three things: the progress bar value does not change, no install is triggered, and no toast is shown.